When the result in ComposeLambdaWrapper is a SelfDataBean, the permission and self-data pair goes into the purchase flow state's `purchaseFlow` field. The screen probably reacts to a different field, so nothing updates. The pair should reach the field the purchase UI actually observes.

Right now, when `selfDataBean` is a `SelfDataBean`, the code casts `state` to `PurchaseFlowState` and sets `purchaseFlow.value` to a `Pair(permissionBean, resultSelfData)`. In every other case it calls `benefitsViewModel.applyPermission(permissionBean, selfDataBean, 0)`. The state on `PurchaseFlowState` that drives the next step is probably `incrementState`, not `purchaseFlow`. So the pair goes into a holder nobody collects, and the flow stalls after the self-data comes back. The fix is to assign the same pair to `incrementState.value` and leave the `applyPermission` fallback branch alone.

I could rewire the observers to watch `purchaseFlow` instead, but that would touch every collector. Retargeting this one write is narrower. I still need to check whether anything else writes or reads `purchaseFlow` and expects this pair. I also add a group of imports from the `Q` package plus `Y0.a`. Their names are unclear, and I still need to confirm what in this file uses them. A test should check that a `SelfDataBean` result sets `incrementState` to exactly the permission/self-data pair, and that a non-`SelfDataBean` result still goes through `applyPermission` with 0.